The coupon page's state observer for checkout still refers to classes and packages that no longer match the rest of the app. Its imports point at an old resource/result package layout, an unclear fragment class is thrown for an unexpected coupon result, and a collection helper comes from a utility that has moved. The coupon screen's listener and view model have already moved to the app's current package names, so this observer needs to follow them. Then the coupon list, the apply/remove result handling and the button states can build and behave consistently.

CouponsStateObserver is a Function1 switched on `kind`. One branch watches the coupon list Resource: when the status is SUCCESS and the list is not empty, it shows recyclerCoupons and feeds the adapter. The other branch watches the apply result. If the result is neither ErrorResult nor CouponDismissed, it must be a Success, which switches btnApply's text and disables etCouponCode. Anything else throws. Today that throw uses `C_2` from `androidx.fragment.app`, an unclear name for what is really an exhaustive-when failure. The Resource, Result and helper types are imported from bare `resource.*` and `util.*` packages.

The view model now publishes `Event<Resource<Coupon2>>` and `Event<Result<*>>` from `app.resource` and `app.result`. The click listener already imports from `app.resource`. So this observer has to take the same types, or the instanceof checks and status comparison would test against classes that never arrive. I'm moving the Resource/ResourceStatus imports to `app.resource` and the Result, Success, ErrorResult and CouponDismissed imports to `app.result`. The emptiness check moves to `CollectionsKt.isNotNullOrEmpty` under `app.util`. The fallback throw becomes Kotlin's NoWhenBranchMatchedException, which states the intent plainly. I'm not rewriting the branch logic, because only the types are wrong and the behaviour should stay as it is.

I still need to check that `app.util.CollectionsKt` actually exposes `isNotNullOrEmpty` for a nullable List. A test should pin down three things: a SUCCESS resource with a non-empty list makes the recycler visible; a Success result disables the code field and changes the button text; ErrorResult and CouponDismissed leave both untouched.